On the cigarette ordering list, the replenish button sometimes stays hidden for a type "1" product even when its quantity is below the limit, probably after a recycled row had hidden it. Also, after the limit is fetched, the entered quantity is not re-checked correctly. Replenishing should work reliably.

In the bind logic, a type "1" product gets a click listener on tvReplenished only when quantity and limitQty are not both set and equal. Nothing in that branch makes the view visible. With RecyclerView reuse, probably a holder that hid the button for an earlier item keeps it hidden. The item then has a live listener but no visible control. I'll set tvReplenished to VISIBLE inside that same condition, so each bind shows the button whenever the item qualifies. Whatever hides it in the other case still needs a look, so bound rows never carry stale state.

In the callback that reads qtyLmt and calls setLimitQty, the etNumber path passes num into onOrderNumberChange. I'll pass limitQtyHide instead, which I take to be the value that call should validate against now that the limit is known. I still need to confirm how limitQtyHide is set and that it is in scope there.

A test should bind an "at limit" item and then a "below limit" item to one holder, and check that the button comes back.